The goal screen has two problems. Outside onboarding, it can crash when a data change arrives before a goal has been loaded. Separately, the category summary joins names wrongly when some categories are blank: the final pair should be joined with " & " but gets ", " instead. Both should be fixed so the screen stays stable and the category text reads naturally.

The data-change path outside onboarding calls skillLevel.getRitualType() directly. If skillLevel is still null, that throws. The surrounding comment already says non-custom goals should only report a change once a goal is loaded. So I'll guard the custom-ritual check with a null test and let a null skillLevel fall into the regular-goal branch. That branch probably has its own loaded check already, but I still need to confirm that.

In the category builder, validCategories counts the first entry as-is plus only the non-blank entries after it, after trimming. It is then compared with categories.size(), which includes the blank ones. With trailing blanks, that comparison never matches at the last real category, so the final separator stays ", ". I'll count the non-blank categories up front, starting at 1 for the first one, just as validCategories does, and compare against that total instead. The first item is taken as-is, exactly as before. Indexing with categories.get(i) assumes a List, so the declared type needs a check.

Tests should cover two things. A data change with a null skillLevel must not crash. And a category list like [A, "", B, " "] should render "A & B".